When the tracked range produces only one segment, that segment's start comes out wrong instead of matching the range start. Separately, a score computed with no collected samples can come out high instead of zero. Both should give sensible values so scoring is trustworthy.

When the segments array is built, the last slot is replaced by a fresh TimeSpan and its id is taken from the previous segment's lineIndex. When the array has exactly one entry, the index guard falls back to slot 0. That slot is the TimeSpan just created, so its lineIndex is probably still the default rather than a real boundary. The id, and the startIndex derived from it by multiplying by 88.2f, therefore do not match rangeStart. I still choose the index conditionally, but for the single-segment case I use rangeStart directly. Indexing slot 0 cannot work, because it is the object being filled.

In the scoring step, currentLevel is Math.log10(v/(double)vCount)*20. With vCount at zero that division is probably NaN or infinite. A NaN level makes the difference term NaN, and casting NaN to int yields 0, so score becomes 100. The existing non-negative clamp lets that through. I extend the clamp to also require vCount > 0, so an empty sample set scores 0. I leave the placeWord call with currentLevel as it is. A test should cover a one-segment range, checking that id equals rangeStart, and a scoring pass with zero samples, checking that the score is 0.